FrameAnimationView can crash or show the wrong frame when start() or stop() is called while an animation is running. The timer keeps reading the frame list in the background while the UI thread clears or refills it, and this can throw an index-out-of-bounds error. Restarting or stopping an animation mid-playback should never crash.

The timer task runs off the UI thread and decodes bitmaps from frameIds. Today it checks frameIndex < frameIds.size and then reads frameIds[frameIndex] as a separate step. Meanwhile start() clears frameIds and adds the new list, and stop() clears it, both from the caller's thread. If a clear happens between the size check and the read, the read throws. A read in the middle of a clear-and-refill could also see a half-updated list. The fix is to guard frameIds with a single lock held by every writer and the reader, so that the check and the read become one atomic getOrNull(frameIndex). I use getOrNull because it returns null instead of throwing, and the frame is simply skipped.

I keep the lock out of decodeResource, because decoding is slow and would block start() and stop() on the UI thread. So the id is copied out under the lock and decoded after it is released. A stale frame from the old list may still be shown once, which is fine. Swapping in a concurrent list is another option, but clear plus addAll would still not be atomic. A test should call start() and stop() repeatedly while the timer is ticking and check that no exception is thrown.